Building and sending a heartbeat doesn't work today. HeartbeatProto.DEFAULT, which ActionRunnable builds the heartbeat from, is never set and has the wrong kind. HeartbeatProto's builder is also not the kind Session.sendHeartbeat accepts. The heartbeat should be buildable from its default instance, and its builder should be directly usable for sending.

HeartbeatProto has two problems today. First, DEFAULT is a mutable static typed as MessageConfigBuilder that nothing assigns, so ActionRunnable reads null. Second, the builder from dynamicMethod case 4 is a plain MessageBuilder. Session.sendHeartbeat wants a MessageConfigBuilder, and that class currently extends anch and carries a createBuilder that only throws. So neither route gives ActionRunnable a usable heartbeat builder. I could keep DEFAULT as a builder and assign one in the static block. But a single shared mutable builder is a poor default, and ActionRunnable probably expects a message default, the way it uses CommandContext.DEFAULT.

So I'll make DEFAULT a final HeartbeatProto set to the same instance as DEFAULT_INSTANCE, and have case 4 return a MessageConfigBuilder. For that to fit, MessageConfigBuilder should extend MessageBuilder and drop its throwing createBuilder. Then anything that treats the result as a MessageBuilder still works. The field needs a look at every caller to check it now expects a message rather than a builder. A test should pin down that DEFAULT is the same object as DEFAULT_INSTANCE, and that the builder from case 4 is a MessageConfigBuilder.